The credit card selection row decides whether an entry is the add-card item by calling an `isEqual` helper from the `unnamed` package. That check should use plain Kotlin, so the binder no longer relies on the helper. The row should still show the fixed add-card icon for a card_sn of "-1".

Today `CreditCardItemBinder.invoke` checks whether `item?.card_sn` equals "-1" with `isEqual` from `unnamed`. If it does, it sets the fixed drawable id 2131231961. Otherwise it asks `CreditCardIconHelper.getCardIconRes` for an icon based on `card_type`. That check is the only reason the binder imports `isEqual`. The surrounding work is moving call sites to `CreditCardIconHelper` and to extension-style calls, so the helper dependency here should go as well.

Kotlin's `==` already calls `equals` and is null-safe. A null item or a null `card_sn` compares as false and falls through to the icon lookup. That probably matches the helper's behaviour, though I still need to confirm `isEqual` treated null versus "-1" the same way. With the import gone, nothing else in this file needs to change. A test should pin down three cases: "-1" gets the fixed icon, any other card_sn gets the `card_type` icon, and a null item takes the lookup branch.